The Kotlin scan jobs build draft lines, invoice drafts and total checks using named arguments, and they read whether a total was confirmed by the invoice's QR code as `fromQr`. The model classes only offer long positional constructors, a static `create`, and a `hasQr` field, so those call sites don't compile. Kotlin callers should be able to build and read these types directly, with clear argument names.

The model classes have no Kotlin-shaped entry points beyond `InvoiceDraft.copy`. That extension forwards to the static `InvoiceDraft.copy(this, …, 0)` with a trailing int. The full `DraftLine` constructor wants two nullable values, an empty string and a trailing int mask besides the real fields. Building a drafted drafts means calling `InvoiceDraft.create` positionally. `TotalCheck` calls its QR flag `hasQr`. I'll follow the `copy` pattern and add top-level functions in the same file.

A `DraftLine(...)` function takes only what a document read provides: key, code, description, qty, unit price, fromOcr, vatRate, needsReview. It passes `null`, `null`, `""` and `0x80` for the rest, which per its doc means no article yet and a "novo" link. I'm not fully sure what the mask selects, so a test should check that the built line really has no article and that those fields come out as intended.

An `InvoiceDraft(...)` function just forwards to `create`. Its signature must not collide with a real constructor, which I still need to check.

For `TotalCheck`, an overload named like the class would have exactly the constructor's parameter types. So I'm using a lowercase `totalCheck` whose `fromQr` argument maps to `hasQr`, plus a `fromQr` getter for reads.

The scan job then imports `copy`, `fromQr` and `totalCheck`. Tests should pin down:
- `fromQr` always equals `hasQr`.
- The draft factory matches `create` field for field.
- `needsReview` and `vatRate` pass through unchanged.